The manufacturer row in the characteristics list clips its clickable area using the medium shape from AppTheme, while the rest of the product screens are moving to PromTheme's shapes. Make it take its corner shape from PromTheme so rounded corners stay consistent across components.

In CharacteristicsComposables, when the attribute is a ManufacturerAttributeUiModel, the click modifier starts from Modifier.Companion clipped to AppTheme.INSTANCE.getShapes(group, AppTheme.$stable).getMedium(). The remembered click lambda is then layered on top, and it is rebuilt only when the callback slot reads 32. The need is not a crash. The shape source is the old theme, while product review cards, payment-in-parts dropdowns, the help button, gift cells, the gallery and wholesale tiers are all switching their medium shape to PromTheme. The narrowest fix is to read the medium shape from PromTheme.INSTANCE.getShapes with PromTheme.$stable and leave colors and typography alone, because other files keep using AppTheme for those.

I should check that PromTheme is imported in this file. The gallery file needed an explicit import, so this one probably does too. The clip still applies only to the manufacturer branch, and the remember and replace-group logic stays the same. A screenshot test of the manufacturer row should pin down that the ripple is clipped to PromTheme's medium corners.